The nearby search screen is out of step with the click handlers that now live in their own classes. The category handler expects to read the screen's result list, fill its list of search types, record which search type was picked and open the type dialog, but the screen has nowhere to keep that choice and keeps the dialog method private. The screen should use the shared handlers for the search button, the category list and the type dialog, so that picking a category still lists its types and runs the nearby search as before.

Today the activity wires its search button, the category list `resultList` and the type dialog's list to its own listener classes: `SearchClickListener`, `SearchTypeItemClickListener` and `SearchTypeDialogClickListener`. The top-level `CategoryItemClickListener` now does the category work from outside. For positions 0 to 6 it rebuilds `activity.searchTypes`, copies the row's "SearchType" entry into `activity.searchType` and calls `activity.showSearchTypeDialog(activity)`. The activity has no `searchType` field, and `showSearchTypeDialog` is private, so that class cannot reach either.

I add a package-level `String searchType` next to `searchTypes`. I make `showSearchTypeDialog` package-private and final. I could have moved the listener logic back into the activity, but the rest of the project is moving toward standalone listeners that take the activity. So I point the three listeners at `com.nordalix.mybuswo.mapsearch.SearchClickListener(this, (byte) 0)`, `CategoryItemClickListener(this)` and `ResultTypeItemClickListener(this, dialog)`. What the byte argument selects is unclear; 0 is probably the mode for this screen, and I still need to check that in the mapsearch class. `ResultTypeItemClickListener` probably reads `searchType` and `lat`/`lng`, so those must stay reachable from the package too. The old inner listener classes probably become dead code, and I should check whether anything else uses them.

The dialog method itself stays the same. It saves the selected station and falls back to the current location when `lat` or `lng` is empty. With invalid coordinates it shows the "坐标无效" toast instead of the dialog. A test should click a category row and check that `searchTypes` holds that group's names and `searchType` the row's value. It should also check that the "搜索类型" dialog opens, and that the toast appears when coordinates are invalid.